The transfer-by-phone screen still pushes its prefill values into the presenter through Java-style setter calls (setPhoneNumberPrefill, setBankPrefill), the same as several other bank screens. Activities should use idiomatic Kotlin property assignment so call sites read consistently across the module.

Right now TransferPhoneEnterActivity's onCreate hands the "phone_number" string extra to presenter.setPhoneNumberPrefill. It hands the "bank" Parcelable to presenter.setBankPrefill, choosing the typed getParcelableExtra overload on TIRAMISU and later and the untyped one before that. These are presumably just the generated setters of Kotlin var properties, so the calls work, but they read like Java. I'm moving to plain assignment: phoneNumberPrefill = … and bankPrefill = (…). I keep the parenthesised version-check expression intact so the API-level branching and its comment stay the same. Nothing about nullability or when the values are set changes.

I'm doing the same in BonusesActivity, ProductDetailsActivity and OtpLoginActivity. In OtpLoginActivity that covers the StateView calls activeBackgroundColor and state, and the explicit type argument on get. The presenter properties must really be public vars; I still need to check that, since otherwise compilation breaks. A test only needs to confirm both prefills still reach the presenter.